When a ring finishes connecting, the home screen's ring card never shows a short "已连接" confirmation with the ring's name. It also never shows the ring's storage (used and total, e.g. 0.0M/16M). Users get no clear sign that pairing worked and cannot see how full the ring is. The card should confirm the connection briefly, then fall back to its usual prompt, with storage visible.

Today the ring card's RingStatusUi gets null for the used and total storage slots and a hard-coded false for the connected-confirmation flag. However the ring's state changes, the card never shows storage and never shows the short "已连接" state. The card's data is already in scope, since usedSize and totalSize are computed nearby, so storage only needs passing through. The confirmation needs state that lives across recompositions and a timer. I plan to remember a boolean StateHolder and launch an effect keyed on ringState.isAuthorizedAndReady(), which runs ConnectionPollCoroutine with the ring status state and that holder. The code comment states the intent: show 已连接 for three seconds once the ring is ready. Keying on readiness restarts the effect each time readiness changes, so a reconnect confirms again. The coroutine probably clears the flag when the ring stops being ready; that needs checking in ConnectionPollCoroutine.

Computing the flag from a timestamp inside the composable would not schedule the recomposition that hides it later, so a coroutine-driven state is cleaner. A test should connect a ring and go back home. It should first see "已连接" followed by the name, with no "双击戒指开始记录". Later it should see "双击戒指开始记录" together with "0.0M/16M".